The tab setup in GroupDiscoverActivity keeps throwaway locals, `tab1` and `tab2`, only to assign each tab's custom view once. This adds noise to an otherwise compact setup block. The setup should read more directly and keep exactly the same behaviour: the same tabs and views, and the same null tolerance.

Right now the setup inflates `firstTabView` and `secondTabView` and binds them through `GroupTabItemBinding`. It stores `layout.getTabAt(0)` and `layout.getTabAt(1)` in local vals, then sets `customView` on each through a safe call. Neither local is read again. All they do is split one statement into two, so the tab wiring takes more lines than it needs. I'll chain the safe call straight onto `getTabAt(...)`, which keeps the null handling. If a tab index doesn't exist, the assignment is still skipped instead of crashing.

I don't want a broader refactor here, such as a helper that builds both tabs. The two blocks differ only in title text, index and the first tab's bold typeface, and a helper would change more than this cleanup needs. The bold typeface on the first tab and the `TabStyleListener` registration stay as they are. No other code has to change. A check only needs to confirm that both tabs still show the "发现" and "我的" custom views after launch.